The injector method that stores the wagering-limit view model on ResponsibleGamingWageringLimitActivity is called injectWageringLimitField. That name does not match the field it sets or the naming of the other injectors. Callers should be able to call it by a name that follows the field.

Right now ResponsibleGamingWageringLimitActivityMembersInjector has one static method, injectWageringLimitField. It assigns the passed ResponsibleGamingWageringLimitViewModel to the activity's responsibleGamingWageringLimitViewModel field. Its own doc comment says the value is stored in "the field of the same long name", yet the method is named after a shorter, different label. That makes it hard to find and out of step with the usual inject-plus-field-name pattern. I'll rename it to injectResponsibleGamingWageringLimitViewModel and leave the body and parameters exactly as they are. I'm not adding an alias under the old name, because two entry points for one assignment would only keep the confusion alive.

Because the method is public and static, every caller has to switch to the new name. That probably includes the generated component or injector that builds the activity, and those call sites still need a look across the project. A test should build the activity, call the renamed method with a view model, and check that the same instance ends up in responsibleGamingWageringLimitViewModel.